Code outside a controller has no way to learn when that controller's view is attached to the window, detached from it, or destroyed. Helpers that hold view-bound resources have to poll the controller's root view or guess when it is safe to release things. We want interested parties to be able to register with a controller and get callbacks before and after attach, before and after detach, and when the view is destroyed, including the context being let go. Registering or unregistering from inside one of these callbacks must not break delivery to the others.

Today BaseController's onCreateView inflates the layout, stores it in rootView and runs performChange with the current transition. onDestroyView emits false on the presenter's loadingState and clears rootView. Nothing outside the controller is told about any of this. Attach and detach to the window are not observed at all, so there is no hook for them.

I will give the controller a public list of listener objects, each with empty-by-default methods so a listener overrides only what it needs. For attach and detach I register a View.OnAttachStateChangeListener on the inflated view in onCreateView, so the framework's own notifications drive the callbacks. The alternative is to have every listener watch rootView itself, but rootView changes with each view creation and is nulled on destroy, so callers would have to re-hook every time. The ControllerLifecycle types this class already imports might also carry some of this. I still need to look at them, but they probably report coarse states and do not pair before and after hooks with the actual View. For attach I call onAttaching on every listener first, then onAttached on every listener, and detach works the same way with onDetaching and onDetached. That way "before" really means before anyone has seen "after". On destroy I call onDestroying, onDestroyed and onContextReleased for each listener in turn. I pass the context of the view given to onDestroyView rather than rootView, which is already null by then.

Each loop goes over a fresh copy of the list. That lets a listener remove itself, or add another, during a callback without a ConcurrentModificationException. A listener added during the first attach loop still gets onAttached from the second loop's new copy, and one removed during the first attach loop does not get onAttached, since the second loop's new copy no longer holds it. That is worth keeping in mind.

Tests should check the two-phase ordering across several listeners on attach and detach. They should check the three-call order on destroy, and that the released context is the destroyed view's context. They should also check that a listener removing itself during a callback does not stop the others from being called.